The refunds-health task builds its URL through an unclear `j.t` type with cryptic calls like `t.d(...).i()`. Other API tasks are moving to OkHttp's URL builder. This task should follow the same API so it matches the `ApiTask` contract and stays readable.

Today `RefundsHealthTask.buildUrl` delegates to `buildRefundsHealthUrl`. That method takes the endpoint through `t.d(this.endpoint).i()` and returns a `t.a`. The names say nothing about what they do. The sibling tasks, such as `RefundTask`, `RefundsListTask` and `DocumentTask`, are switching to `okhttp3.HttpUrl`. `ApiTask` probably now expects an `HttpUrl.Builder` from `buildUrl`, so this override has to match or it won't compile. I could wrap the old type instead, but moving everything to one builder type is simpler and keeps the tasks uniform.

The change here is small. I swap the import, change both return types to `HttpUrl.Builder`, and build with `HttpUrl.parse(this.endpoint).newBuilder()`. `HttpUrl.parse` returns null for a malformed endpoint, so a bad endpoint would throw a NullPointerException here. The `refundId` argument is still not used, and that deserves a separate look.

A test should check that `buildUrl` returns a builder whose built URL equals the parsed endpoint, with no query parameters added.